The font loader relies on local helper classes for joining the variation settings into a string and for clamping the adjusted weight. These duplicate what the Kotlin standard library already offers. The loader should use the standard library's behaviour directly, so the codebase has one consistent source for these basics.

In TypefaceLoader, when fontWeightAdjustment is 0, the variation settings string comes from Joining.joinToString. That call passes a null separator, a SettingFormatter and what looks like a defaults bitmask of 31. When an adjustment is set, the weight is fontWeightAdjustment + 400 clamped to 1..1000 through Ranges.coerceIn. The same kind of local helper shows up in other files too: UiHelpersKt, StringRepeatUtils, StringUtils and the size-or-default helpers. Those are moving to CollectionsKt, RangesKt and StringsKt, so this file should follow.

I'm calling CollectionsKt.joinToString with every argument spelled out: ", " as separator, empty prefix and postfix, limit -1, "..." as truncated, and the formatter. That replaces relying on a bitmask whose defaults are unclear. My guess is that the old null and mask meant the same defaults, but that still needs checking. RangesKt.coerceIn keeps the float bounds unchanged. A test should check the exact settings string for several entries, and the clamping at both 1 and 1000.